A second social-insurance order placed from the same screen does not send its own three photos (one-inch, ID front, ID back). Each submit should upload that round's photos, and each order should reference only its own uploaded files. Otherwise later orders carry wrong or missing images.

In SecurityComActivity, the per-photo flags isDocuCom, isFrontCom and isBehindCom are static. Init resets them only when the screen is created. The submit handler already sets count back to 0 so that exactly this round's three callbacks decide between success and failure. The flags are not reset there, though, so after a first successful order they are probably still true. A second submit then probably treats the photos as already done, which skips or mixes up the new uploads. Resetting the three flags to false beside count = 0 puts every round in the same state that init gives. I will also extend the field comment to say so. Making the flags instance fields would be a broader change. It would not fix reuse within one instance anyway.

The test should submit twice from one screen, taking fresh photos each time. It should wait for two orders and six stored files. It should then check that the sorted photo ids across both orders equal the server's file keys.